The AccountManager shadow that runs calls through the manifest's authenticator service lives in the tv2login test helper, so only the login library's tests can use it. It should live with the app-start test host, so the app-level tests and the login tests share one implementation.

Right now AccountManagerThroughAuthenticator is a top-level class in the same file as LoginTestSupport, in package dk.tv2.tv2login. It finds the authenticator for an account type by querying the manifest's AccountAuthenticator service and its XML, and it binds that service on the main thread. AccountLoginTest, LoginRulesTest, AutoLoginTest and AccountTokensTest all name it in their @Config shadows. I want the app-start host, StartApp in dk.tv2.sport, to drive logins too, and copying the shadow there would leave two versions to keep in step. So I'm moving it into StartApp as a nested class, and the login tests will refer to it as StartApp.AccountManagerThroughAuthenticator.

StartApp then needs the account, authenticator, Service, Bundle, latch, ShadowAccountManager and XmlPullParser imports that LoginTestSupport's file no longer needs. The Robolectric shadow will probably only register if the nested class is static, so it can't be an inner class. Each of the four tests needs the new import and the updated shadow reference. The tests themselves pin the behaviour: adding an account, auto-login and token refresh should still go through the authenticator and pass unchanged.